The search view spells out the recent-keyword storage key "key_recent_keywords" as a literal in four places: loading, saving, deleting all, and deleting a single keyword. The cap of 10 recent keywords is also a bare number. The same habit of inline literals runs through other views, such as page sizes, list direction, the notice count and the nc2 scheme. If one spelling drifts, or someone changes the cap in only one place, recent keywords quietly stop persisting or behave inconsistently. These values should be defined once and shared, with behaviour unchanged.

Right now `loadRecentKeywords` reads the preference stored under "key_recent_keywords". The save path writes to that same literal, and so do `deleteAllRecentKeywords` and the per-item delete click handler in the adapter. The save path also inserts the new query at index 0. It then drops one trailing entry when the list size exceeds 10, and the comment notes that at most one entry is added per call. Nothing is broken today, but four copies of one key string is exactly how a typo turns into lost history. The literal 10 also hides what it means.

I am moving both values into `_UIConstants`, which the other views are adopting at the same time for page size, direction, notice count and scheme. I am not adding a private constant in this class, because the shared constants holder gives one home for UI tuning values. The key has to keep exactly the string "key_recent_keywords". If it changes, keywords already saved on users' devices would stop loading. The cap has to stay 10, and the comparison stays strictly greater-than, so the list still holds at most ten entries.

Single removal only stays correct because at most one entry is added per call. Anyone who later raises or lowers the constant should know it limits growth and does not trim an existing oversized list. A test should save eleven distinct queries and check that ten remain with the newest first. It should also check that a keyword stored under the old key string still loads, and that delete-all leaves an empty array.